Every intent mapper reads its object extras through IntentUtils.getIntentExtra with the expected class, and then casts the result again by hand, sometimes with long fully qualified names. The class is already given, so the read should return that type directly.

Right now each fromIntent call, here in FilmSessionArgsMapper for selectCinema and film, wraps IntentUtils.getIntentExtra in an explicit cast. Some casts, like the ones in this file and in CinemaScheduleArgsMapper, are fully qualified com.quanonix.ticket.app.presenter.vModel types. This probably happens because the helper returns a plain Object even though it takes a Class argument. That makes every caller repeat the type, and a caller's cast can drift from the class it passes. I'll make the helper return the type of the Class it is given. Then the casts can go from this mapper and from all the others: CinemaSchedule, SelectCinema, CinemaCardList, MemberCardGrade, SeatSelection, FilmComment, Payment, MemberCard and the rest.

This is better than adding a separate helper for each type or just keeping the casts. One thing this does not fix is PaymentIntentMapper's onlineCoupons. It passes the raw ArrayList.class, so it still needs its cast to ArrayList<OnlineCouponVo>. A test should check that each fromIntent returns the same objects as before and still gives null for a missing key. I also need to look at how the helper handles an extra whose type does not match the class.